The game deep link handler no longer builds against the current APIs it depends on. Several of its references no longer match what the surrounding code exposes: the empty destination, the link path on the deep link data, the store variant enum, and the helper that builds a fixed two-screen list. Sibling deep link mappers are being moved onto the same APIs. This handler needs to follow them so the module compiles again, and every routing result must stay exactly as it is now: the Huawei alert, the feature-flag gate, the missing-parameter warnings with their EMPTY result, and the screen order for challenge, feed and quest links.

Right now `track` in `GameDeepLinkHandler` reads the store from `appInfo.buildConfig.store`. On a Huawei build it returns an `AlertBottomSheet` destination before it looks at the feature flag. After that it gates on the game flag and switches on the link type. Challenge and feed links return a two-entry list, `GameZoneFeed` followed by the target. Quest links check `questId` first and then `gameId`. Any missing parameter logs "Deep link mapping error - missing parameter: path=…, parameter=…" and yields the empty destination. All of this logic is fine. The trouble is that it is written against accessor shapes that no longer match: `DeepLinkDestination.Companion.getEMPTY()`, `data.getPath()`, a nested `AppVariant.Store` import, and `CollectionsKt.listOf`.

The cause is that the APIs this class calls are now reached in a different way. The empty destination is a static `EMPTY` field on `DeepLinkDestination`. The path is a plain `path` field on `DeepLinkData`. The store enum is imported and named as `AppVariant$Store`. The varargs list helper is `e0_2.j` from `kotlin.collections`. Why the helper carries that name is unclear to me, but it is the one the sibling mapper now uses for its fixed two-element list of `Profile2` plus `AddCardPayment`. So I take it as the equivalent of `listOf` with the elements kept in the order given.

I could wrap the old calls behind local helpers, or keep a compatibility getter on `DeepLinkDestination`. I'd rather not. The sibling `DeepLinkMapper` is moving to direct field access and `e0_2` in the same way. Putting a shim in this one class would leave two styles side by side and hide the real API. Swapping each reference directly keeps the change mechanical and easy to review. The control flow stays exactly as it is. The comments about ordering, such as the store check coming before the flag and `questId` being checked before `gameId`, still describe the code correctly, so I leave them alone.

Argument order matters in the list calls. `e0_2.j(GameZoneFeed.INSTANCE, new GameDailyChallenge(...))` has to keep the zone feed first, and the feed case has to keep `GameZoneFeed` ahead of `MiviVel`. The quest case builds its destination without the zone feed, and that part stays untouched. In the quest branch, `linkPath` is read once from `data.path` before both checks, so the warning text is unchanged. `store == AppVariant$Store.Huawei` relies on reference identity, which holds for an enum constant.

Beyond the method body, I swap the `CollectionsKt` import for `e0_2` and the nested `Store` import for `AppVariant$Store`. Other callers of `getEMPTY()`, `getPath()` and `CollectionsKt` in the deep link package probably need the same treatment. The analytics screen files are moving off `CollectionsKt` too. I still need to search the module for leftover uses so the build actually goes green.

A test should pin down behaviour, not syntax. A Huawei build returns the unsupported-store alert even when the game flag is off. A disabled flag returns `DeepLinkDestination.EMPTY`. A challenge link with `challengeId` produces exactly two screens, `GameZoneFeed` then `GameDailyChallenge`. A feed link without `gameId` logs the warning containing the link path and returns EMPTY. A quest link missing both parameters logs only the `questId` warning. Those cases cover every reference being replaced.